The test that exercises the custom TIN creation action builds its own fixture: a map panel showing a TIN of values 1 to 10 across, west to east. That is a full copy of setup that already lives in the map panel TIN tests, and the save-TIN-as-grid test repeats part of it too. Three copies of the same ASCII grid, pipeline JSON and project setup can drift apart. If one is edited and the others are not, tests quietly stop agreeing on what "the standard TIN" is. I want these tests to share one fixture, with no change to what any of them checks.

Today `frameWithTin` in CustomTinCreationActionTest does everything by hand. It writes a 10 by 10 ASCII grid into the temp dir, writes a two-operator pipeline JSON (GridReader into a NativeFile SpatialDataWriter), and runs `OperatorPipeline.main` to produce `a.tin`. It sets `netbeans.productversion`, then resets the WorkstationManager on `p.metvue`, creates a work session and a map panel, and points the tin provider manager at `a.tin`. MapPanelTinTest already has exactly this in its `writeTin` (the grid, the pipeline and the property) and in `newProject(name)` (the workstation, session, panel and probably the TinFileObject setup). MetVueServerSaveTinAsGridTest has the same grid-and-pipeline block inline. The problem is plain duplication.

The simplest fix is to make MapPanelTinTest's helpers the single source. That means making the class public, along with its static `dir`, `writeTin` and `newProject`. The other test classes then assign `MapPanelTinTest.dir = dir`, call `writeTin()`, and, here, wrap `newProject("p.metvue")` in a `MapInternalFrame`. I could instead pull out a separate fixture class. But the helpers already exist in MapPanelTinTest, and moving them would churn that test for no gain, so I reuse them in place.

The awkward part is that the helpers read the static `dir` rather than taking a parameter. Setting a static field from another test class is a shared mutable global. That is fine while JUnit runs these classes one after another. If the tests ever run in parallel, they could point at each other's directories, and I should keep that in mind. MapPanelTinTest's own `@TempDir` static field gets overwritten only when another class runs, and JUnit injects it again before its `@BeforeAll` for its own run, so its behaviour should not change. I need to check that `newProject` still registers the TIN file on the map panel settings, as the inline code did. Otherwise the frame would come up without a TIN and the custom TIN tests would fail for the wrong reason.

After the switch, several imports in this file go unused: OperatorPipeline, MapPanelFactory, WorkstationManager, IWorkSession, IWorkstationManager, TinFileObject, Files and Collections. I replace them with an import of `hec.metvue.nb.ui.MapPanelTinTest`. IMapPanelSettings, ArrayList and List are still imported and probably still used by other tests here. In MetVueServerSaveTinAsGridTest I only swap the grid and pipeline block for `writeTin()`. That test keeps its own workstation setup, so it drops OperatorPipeline and Files but not the workstation imports.

No new test is needed. What must hold is that every existing test in these classes still passes against the shared fixture. The map frame must show the same 1 to 10 west-to-east TIN, the saved grid must read back the same values, and MapPanelTinTest must still pass when run alone and when run alongside the others.